The store tab leaks its backend registrations. When the hosting activity is destroyed, the fragment's product-list and banner change notifications are not torn down, so backend callbacks can still reach a dead fragment. A category whose product list has not loaded yet keeps a live callback even during teardown. Separately, opening a catalog category crashes when the product-list lookup fails or returns nothing. I want teardown to happen when the activity goes away, but not on an ordinary tab switch, because the fragment is reused there. I also want a failed lookup to log an error and record no event.

Today unregisterFullCategories and unregisterFeatureCategories loop over their arrays and unregister only entries that have both a product list and a handle. An entry that got a handle but no product list yet is skipped entirely, so its callback stays armed. The success callback clears the handle by indexing back into the array with a captured int, m_full_categories[category_index] or m_feature_categories[category_index]. That lookup runs asynchronously, after the arrays may already have been replaced or nulled. It could then hit a null or clear the handle on the wrong object. Nothing in the fragment ties the teardown to the activity being destroyed.

The lifecycle is the core issue. A tab switch removes this fragment, but TopBarFragment keeps the instance and adds it back later with its cached view and its registrations still live. So I can't tear down on every removal. The destroy that matters is the one where the fragment is not being removed, meaning the activity itself is going. I'll override onDestroy. When isRemoving() is false it calls finalize(), which is probably the existing teardown that also unregisters the banner handle. Then it calls super.onDestroy(). Tearing down in onDestroyView or on any removal would break the reused-fragment path, so I'm keying on isRemoving() instead.

For categories without a product list, I'd rather not change the unregister condition, since that precondition may exist for a backend reason. Instead, for every category that has a handle, I first call disableCallback() on the handle. A pending registration then can't deliver into a torn-down fragment, and the full unregister still happens only where it did before. I'll replace the captured index with a captured final reference to the category itself, so the success path clears the handle on the exact object it unregistered. A failed unregister still leaves the handle set. I'll also update the doc comments, including the note where the feature-category handle is stored, to describe the disable-only behaviour.

In addCatalogCategoryEnteredEvent, the callback reads productList.isFreeCategory without checking error or null. I'll return early with a log line when error is non-null or productList is null, and document that a refused lookup records nothing.

Tests should cover several cases. A tab switch (isRemoving true) must leave all registrations intact and working when the fragment is re-added. An activity destroy must unregister categories that have product lists and disable callbacks on those that only have handles. No change notification should reach the fragment after destroy. A successful unregister should null the handle on the right category even if the arrays are replaced before the callback fires. A failed lookup in the catalog-entered path should produce no event and no crash. I still need to confirm that finalize() is idempotent and null-safe when called from onDestroy.